The factory that wires up the Uploader is hard to read and easy to break. Its fields, constructor and factory-method parameters carry short, meaningless names, and its comments refer to the built object as "h53" rather than Uploader. This matters most for the two Clock providers. They share a type, so mixing them up still compiles, yet nothing in their names says which one is which. I want every provider and value named after the dependency it supplies, and the comments to name the real types, with no change to behaviour or argument order.

Today ServiceFactory implements Factory<Uploader> and holds nine public Provider fields. Apart from contextProvider and executorProvider, they are named jfProvider, hgProvider, mpProvider, otherMpProvider, ocProvider, uvProvider and fpProvider. The constructor, the static create method and newInstance all take parameters in one fixed order: context, backend registry, event store, work scheduler, executor, guard, first clock, second clock, client health metrics store. get() resolves every provider on each call and passes the values to newInstance, which calls the Uploader constructor in that same order. The class and method comments speak of "h53" and "mp", and it is unclear what those refer to. A reader has to look back at the generic types to learn what each field holds.

The trouble is readability, and the Clock pair is where it hurts. Because mpProvider and otherMpProvider are both Provider<Clock>, a swap in the constructor, in create, in newInstance or in get() compiles without complaint. The comments already warn about this, but they do it in terms of "mp", which gives no hint of which clock comes first. I want names that make a swap visible on sight. I will use backendRegistryProvider, eventStoreProvider, workSchedulerProvider, guardProvider and clientHealthMetricsStoreProvider for the single-typed dependencies, and clockProvider and uptimeClockProvider for the pair.

Naming the clocks is the one place I have to infer. The first Clock probably supplies wall-clock time and the second probably supplies an uptime or monotonic clock, which is how such uploaders usually take their time sources. I should check this against what the Uploader constructor calls its seventh and eighth parameters. Whatever the names turn out to be, the order must stay exactly as it is: the first Clock parameter still feeds the seventh argument of new Uploader and the second still feeds the eighth. I am renaming only. I will not reorder the constructor parameters to match the field order. The comment notes that they differ, and changing the signature would break every caller of create and of the constructor.

I could add a qualifier annotation or a wrapper type so the compiler can tell the two clocks apart. That would change the injection bindings elsewhere and go well beyond a rename. Clear names plus updated comments that say "Clock" and "Uploader" instead of "mp" and "h53" are enough here, and they keep the public shape of the factory (arity, types, order) the same.

The fields are public, so renaming them breaks any code that reads jfProvider, mpProvider and the rest directly. I need to search the project for such references before settling on the new names. The constructor and create parameter names do not affect callers. Beyond that, I will keep contextProvider and executorProvider as they are, rename the newInstance parameters to match (backendRegistry, eventStore, clock, uptimeClock and so on), and fix the four comments so they name Uploader and Clock.

A test should pin down the ordering that the rename is meant to protect. Build the factory with distinct Clock instances for the two clock positions and call get(). Then assert that the resulting Uploader received the first one where it expects its primary clock and the second where it expects the uptime clock. A second check should show that each get() call invokes every provider again and returns a new Uploader instance, since the comment in get() promises exactly that.